Image uploads in the host live-broadcast screens and the stream-start cover upload pass bare numbers (2 and 3) as the upload image type. Readers can't tell what those values mean, and they could drift between call sites. The calls should use named, shared values instead, with no change in behaviour.

In LvbHostActivity, when the product image URL is not already remote, the code calls FileUpLoadUtils.upLoadFile(tUrl, 2, this). That 2 is an image category, probably "product", but nothing at the call site says so. LvbHostOtherActivity makes the same call with 2, and CLVBStartActivity passes 3 for the cover picture. The same meaning is spread across files as unlabeled integers, which invites a wrong value the next time someone adds an upload.

I'll use named constants in UpLoadConstant, which CLVBStartActivity already imports: IMAGE_TYPE_PRODUCT for 2 and IMAGE_TYPE_PROGRAM for 3. That keeps them beside the existing FileType enum rather than defining them privately in each activity. Their values must stay exactly 2 and 3 so the server sees the same requests. Each host activity needs the import, and LvbHostOtherActivity gets the same substitution. A test should check that the constants hold 2 and 3 and that the product upload path still sends type 2.